The event-detail page test creates a whole extra draft event just to borrow its "生日" event type for a gift. That stray event is a side effect other assertions do not account for and can shift what the page shows. The test also mixes two ways of reading form rows: some rows are looked up by label, others by position. I want the test to use the existing "生日" type directly without creating extra records, and to read every row the same way, so the assertions fix the page layout and are easier to follow.

In ShiYouXiangQingTest, a private helper item(label) walks viewModel.items and returns the first BiaoDanItemViewModel whose item label matches, or null if none does. Only the "事由发起人" and "地点" checks use it. Every other check in the same tests reads rows by index: viewModel.items.get(6) for the "欢迎光临" sub-item, get(8) for "行礼详情" and "我收礼", and a loop over rows 9 to 10 for the received gifts. So one test mixes two styles. The label helper also fails badly: a missing label gives a NullPointerException, not a readable assertion failure.

I'll drop the helper and read the initiator at index 1 and the place at index 5. That matches the rest of the file. It also makes the test pin the form layout, which waitForRows(10) and waitForRows(11) already assume. If a row moves, the test should fail. Once the helper is gone, the BiaoDanItemViewModel import is unused and goes too. While editing the imports I'll also put ShouLiBatchEditEvent in alphabetical order after RQZLiveQueryService.

The gift setup is the part with behavioural weight. Right now it calls event("草稿", "生日", today(-1), 2) only to call getLeiXing() on the result. That helper probably saves a full event document. So the test ledger gains an extra "草稿" event that nothing asserts on, and the live query may pick it up, which could affect the row counts being waited for. What the gift needs is the "生日" type itself. I'll fetch it by title through ShiYouLeiXingBean, casting the result the same way the code already casts ChouBanShiBean from getByDocumentId.

The edge case is that this lookup depends on a "生日" type already existing in the test's data. I still need to check that the seeding in LedgerPageTest, or in the app, provides it. If getByTitle returned null, the gift would be saved with no type and the test could pass or fail for the wrong reason. Another option is to keep the helper and only fix its null handling, but that leaves two styles side by side and keeps the extra event, so it is not worth it.

After the change, the tests should still pin several things. The page title is "事由详情" with ten rows: "王五" at row 1, "未填写地点" at row 5, "欢迎光临" as row 6's second sub-item, and "行礼详情" at row 8. After the right button is pressed, the title is "收礼清单" with eleven rows: "本人" at row 1, "我收礼" at row 8, and the two received gifts at rows 9 and 10. Opening the page should still mark the event read. None of these expectations change; only how the rows are reached and how the gift gets its type.